The event-filtering code in the list aspect's getNotificationObject switches on raw integers 0, 1, 2 and 3 for event causes and passes those same literals to setAction. A reader has to know from memory that 0 means added, 1 changed, 2 updated and 3 removed. That mapping is easy to get wrong, and it is repeated across many view classes that handle manageable events. The cause and action values should be expressed through the named added/changed/updated/removed values on McManageable, so the mapping reads plainly and stays consistent everywhere. Behaviour must not change.

Right now getNotificationObject switches on mgblEvent.getCause() with case labels 0 through 3. It then rewrites the action with bare literals depending on whether the pre- and post-action selection criteria are satisfied. For example, a cause of 1 where the item newly satisfies the criteria becomes action 0, and one that stops satisfying them becomes action 3. The list branch compares the cause against 3, and when every manageable qualifies it sets action 3 before returning the event. Nothing is wrong with the logic itself. The problem is that the numbers carry meaning only by convention, and the same convention is hard-coded in McManageableListView, McActivityView, McPacketView and other view classes.

I want to use McManageable.ADDED, CHANGED, UPDATED and REMOVED in place of the literals. I am choosing those names over a local set of constants in this class, or comments beside the numbers as McActivityView currently has, because that convention lives with McManageable. Using its constants keeps every file tied to one definition. These must be compile-time int constants on McManageable, or the case labels will not compile. That needs a check before I rely on it. I also need to confirm that the constants really hold 0, 1, 2 and 3, so that the switch dispatch and the values passed to setAction stay exactly as they are. The trace-message substitution still formats the raw integer cause, which is fine.

The same substitution goes into the other view classes in the same pass: their switch statements, the McManageableEvent constructors and the action overrides. Otherwise the codebase ends up mixing the two styles. A test should run each cause through each combination of pre/post satisfaction and assert the resulting action and notify decision. It should also assert that a non-removed cause on a list event still takes the error path, and that a fully qualifying removal list returns the original event with action REMOVED.